When an identity token's header or payload decodes but is not valid JSON, parsing fails with a raw org.json JSONException. Callers should instead get an IllegalArgumentException that says the token is not JSON. That matches how other malformed-token cases are reported and lets callers handle bad tokens consistently.

The parsing method in ExternalIdentityToken splits the token into fields and base64-decodes the first two into header and payload. It then builds a JSONObject from each UTF-8 string. If either is not JSON, the JSONException from the org.json constructor escapes unwrapped. That exception type may be checked or unchecked depending on the org.json flavour the project builds against, so callers cannot rely on catching it. Another place in the same module is being reworked to catch JSONException and rethrow a standard exception.

I wrap only the two constructor calls and rethrow as IllegalArgumentException("Identity token is not JSON"), keeping the cause. The later optString lookups do not throw, so they can stay outside the try. Declaring JSONException in the method's signature would push the problem onto callers, so I don't do that. A test should pass a token whose decoded header, or separately its payload, is not JSON. It should assert an IllegalArgumentException whose cause is the JSONException.